The analytics consent sheet opened from settings does not work with the rest of the launcher as it stands. It reads both switch states and its icon colours through helpers and preference fields the app no longer uses, so the sheet may not build, and its switches may not show the consent the user actually stored. Flipping a switch should also leave the sheet open. The sheet needs to show the real stored state of both the error and usage reports switch and the digital wellbeing switch, and keep its current look, so users can see and change their consent.

Today the lambda that fills the SelectionSheet.Builder sets selectionEnabled to false, resolves three blue colours through ColorResolver.getComponent, and blends them into two icon tints. The starting value of the analytics switch comes from prefs.analyticsEnabled.get(), and the starting value of the wellbeing switch comes from prefs.advancedUsagePrefs.getTextString(), a getter whose name is unclear for a boolean. The other places I am touching are moving off ColorResolver and old preference fields in the same way, toward ContextCompat and lookups through Koin, so this sheet has to follow.

For the colours I use ContextCompat.getColor with the same three resource ids, so the gradient and the two tints stay as they are. For the analytics switch I read prefs.analytics.isAnalyticsEnabled(); the analytics manager reads the ANALYTICS preference with a default of true, so a user who never chose still sees the switch on. For the wellbeing switch the advanced analytics state probably now belongs to PhoneOveruseSurvey, so I fetch that through KoinJavaComponent.get and call isAdvancedAnalyticsEnabled(). I could keep a field on prefs that hands the value on, but asking the owner of the state directly keeps one source of truth. I still need to check that PhoneOveruseSurvey is registered in Koin before this sheet can open, or the lookup throws.

The builder flag needs thought. Setting selectionEnabled to false does not say that tapping a switch leaves the sheet open. What I want is for the sheet not to close after a choice, so the user can flip both switches in one visit, and closeOnSelection set to false says that. I should confirm that the builder has that field and that the switches still fire their listeners with it set.

The keys, the string ids, the listeners AnalyticsToggleListener and AdvancedUsageListener, and the value 28 passed to addSwitch$default stay the same. A test should open the sheet with each stored combination of the two values and check that both switches start in the right position. It should check that toggling leaves the sheet open and writes through the listeners, and that the two icon tints match the colours before.